The step-by-step guide overlay still reads whether BLE or USB is connected, and which device type is active, from an older set of global flags. It also reaches the Bluetooth service and the root menu through older accessors. The rest of the app now keeps this state in the shared keyboard configuration. When the user closes the guide, it should use that same state. The "don't remind me" choice must still be stored per device type. The root menu should come back, and a config should be written to every transport that is connected. Otherwise the guide can act on stale connection information.

Both close handlers in the guide manager do the same work. They store the negated state of the `banner_remind` checkbox under `"banner_first_boot"` plus `DEVICE_TYPE.toInt()` in the "ini" prefs, then call `dismiss()` and ask `mFloatMenuManager` to show the root menu with 0. If `Ble_connected` is true, they call `writeUseConfig(floatViewManagerService, 0)` on the Bluetooth service. The comment says the USB path is written too when both are connected. `Ble_connected`, `DEVICE_TYPE` and `USB_Connect` come from `VariableData`, and the app instance comes from `GeekGamer.Instance`. Connection and device state, such as the MAC address, is now kept in `AppConfig`, so this file reads a copy that may have drifted.

I will point the imports at `AppConfig.isBleConnected`, `deviceType` and `usbConnected`, and at `GeekGamer.instance`, each aliased to the old local name. That way the handler bodies and their conditions stay as they are, and the logic is not rewritten twice in two nearly identical listeners. The alternative is renaming every use. That gives a larger edit and more chances to break one of the two handlers. Four call sites still need real edits. `btmservice` becomes `blueToothManagerService`, and `ShowRootMenu(0)` becomes `scheduleRootMenuShow(0)`. I still need to confirm those names exist on the app instance and on the float menu manager.

Some edge cases need checking. `deviceType` must still support `toInt()` and give the same numbers as before, or users who already ticked "don't remind" will see the guide again. Since the menu call is now "schedule", the root menu may appear after the config write rather than before it. A test should click each close button and check four things. The pref key includes the device type, and the stored value is the negated checkbox state. The BLE write happens only when BLE is connected, and both transports get a write when both are connected. The root menu is eventually shown, without assuming it appears synchronously.